Collection entries in the look panel appear without their preview image. The image for a collection is loaded from its first sub-item, but collections are built from the panel's IAP payloads with no sub-items attached. Separately, the collections a reload lists are kept apart from the panel's own payload list, so the two can disagree. Collections should show their previews and always match what the panel holds.

Today, when a key matches a payload's collectionGUID, the paging source returns a bare LookEffectItem.CollectionItem built from that payload. Nothing fills in its sub-items, yet loadImage reads the first sub-item to pick a preview, so there is nothing for it to read and the thumbnail stays empty. I will walk the payload's subItems and add a PremiumLookItem for each guid (null for the second argument) before returning. subItems may be null, so the loop has to check for that; an empty list simply leaves the collection with no sub-items, as now.

LookLists.collectionPayloads is its own final ArrayList. A reload probably fills it separately from panel.iapPayloads, so the two lists can drift apart. Instead of copying entries across after each reload, I will drop the final modifier and point the field at panel.iapPayloads in the constructor, so both names refer to one list. Any code that clears or appends to collectionPayloads then changes the panel's list too, and that still needs a look. A test should build a payload with subItems and check that the collection's first sub-item carries the first guid. It should also cover a payload with null subItems, and check that collectionPayloads is the same list as panel.iapPayloads.